The shared settings holder in the ObviDor package is named ObviDor_2. That name says nothing about what the class holds: screen sizes, thumbnail paths, the single-album flag, the ad size and network state. Every screen and test that reaches into it reads as ObviDor_2.SCREEN or ObviDor_2.ThumbImages, which is unclear to anyone new to the code. The class should get a name that describes its role, and every caller, in the app and in the Robolectric tests, should use that name. Behaviour must not change. The album, thumbnail and picture-screen tests should keep passing as before.

Right now the album screens, the adapters and the tests all import ObviDor.ObviDor_2 and read nested holders from it. They use SCREEN for width, height, density and sizeflags, ThumbImages for ThumbSavePath, zippath, thumbpath, number, thumb_list and bSingleAlbum, ADTYPE for adsize, and StateJudge for no_network. These are static fields that act as app-wide settings and shared state. The problem is only the name. Nothing about ObviDor_2 tells a reader it is the place where constants and shared flags live.

I'll rename the class to Constants and keep it in the ObviDor package, so each caller needs only its import and qualifiers changed. I'll keep the nested holders and field names exactly as they are. I could also split the class into separate SCREEN and ThumbImages top-level types, or move it into a project package. That would touch far more lines and mix a real restructuring into what should be a pure rename. The name Constants is not fully accurate, because bSingleAlbum, thumb_list and no_network are mutable, but it is close enough for the role the class plays.

Every reference has to move with it. That covers ThumbActivity, ThumbActivity01, CategoryActivity01 and CategoryAdapter01, and in the tests AlbumTest and PictureScreensTest. AlbumTest sets Constants.ThumbImages.bSingleAlbum in setup, builds album folders from ThumbSavePath plus zippath, and computes the expected wallpaper size from SCREEN width, height and density. Those expressions keep the same arithmetic. More files than these probably refer to the old name, such as the launcher and the gallery screens, so I'll search the whole project for ObviDor_2 and leave no stray reference.

The tests need no new assertions. They already pin the behaviour that matters. A broken file still yields one cell in the category and thumb grids. Tapping an album thumbnail opens the gallery at the tapped position. The wallpaper toast ends with the expected width and height. The local-pictures screen shows ThumbImages.number thumbnails. If all of them compile and pass after the rename, the shared state is being read and written through the new name the same way as before.